In the new order list, tapping "view logistics" (chakanwuliu) opens the old express screen instead of the logistics tracking screen users expect. Tapping it should open the tracking screen, so order views in the app lead to the same logistics page.

Right now NewOrderAdapter puts a click listener on viewHolder.chakanwuliu that builds an Intent for ExpressActivity and starts it with no extras. The tracking screen we want to show is TailAfterActivity in the same activity.my package, so the fix is to aim the Intent there and swap the import. The comment above the listener has to name the new target too. I'm keeping the launch as it is, with no order data attached, so the behaviour only changes in which screen appears.

The other changed files probably register or adjust TailAfterActivity, and that still needs a look. I also need to check whether TailAfterActivity copes with an Intent that has no extras, since nothing is passed. I'll leave ExpressActivity alone in case other callers use it. A test should tap the button in an order row and check that the started Intent's component is TailAfterActivity.